The pass-through flow operator is built on a project-local base class with its own hook names instead of the kotlinx.coroutines channel-flow machinery. Because of this, it does not work as a real ChannelFlow: fusing buffer or context settings cannot treat it as one, and callers cannot rely on the library's types. I want this operator to behave as a genuine kotlinx ChannelFlow operator that still passes items through unchanged, keeps its upstream flow when reconfigured, and reports its context, capacity and overflow policy correctly.

At present FlowOperator extends FlowOperatorBase. It passes capacity, context, overflow and flow to that base, in that order. It overrides getFlow and a create that returns a ChannelBackedFlow, and it collects through collectTo, which delegates to flow.collect. That method returns the suspension marker unchanged so the caller suspends, and normalises any other result to Unit. The behaviour is fine. The problem is the type hierarchy: the library's fusion and buffering logic only recognises its own ChannelFlow, so this home-grown base keeps the operator outside it.

The cleanest fix is to extend ChannelFlowOperator directly rather than bridge the local base to the library. Its constructor takes flow, context, capacity and overflow in that order, so the super call must be reordered while the public constructor keeps its own parameter order. The hook names change as well. create now returns ChannelFlow, and collectTo becomes flowCollect. The body of flowCollect stays the same, including the suspension-marker check. getFlow no longer overrides anything, but I keep it as a plain public accessor. create must keep building a new FlowOperator over the same upstream, changing only the context, capacity and overflow policy.

Other helpers in the project are being moved onto kotlin.coroutines types too, and any remaining users of FlowOperatorBase or ChannelBackedFlow still need a look. A test should collect a flowOf(1, 2, 3) through the operator and get [1, 2, 3]. It should also call create with a new context, capacity 8 and DROP_OLDEST, then check that the result keeps the same upstream and exposes those three settings through ChannelFlow's fields.